The shared state fields in MagicState have misleading names. The one holding the current video path is called currentCategory, and others hold the music path and the template name under unrelated names. This makes the code hard to read and easy to misuse. Give these fields names that match what they hold, and use those names across every activity.

In Preview_Video, onSurfaceTextureAvailable builds the template's video.mp4 path from sourceLink. It writes that path into MagicState.currentCategory, and its comment repeats that name. Other activities read the same field and pass it to prepareMediaPlayer or playAudio as a video path. The name says "category", but the value is always a file path, and that misleads anyone reading it. The other activities have the same problem: MagicState.currentPack holds the chosen or default music path, and MagicState.searchText holds the template name that feeds PathUtils.templateDir and getDefaultAudio.

I am renaming these fields rather than adding well-named aliases, because two names for one static would invite stale reads. The renames are currentCategory to videoPath, currentPack to musicPath, and searchText to templateName. Every reference has to move together, or the build breaks. That covers MainFaceActivity, MainActivityType5, MainActivity_CutOut_Midle, probably others, and the MagicState declaration itself. The comments mentioning the old names need updating too. Behaviour should not change. A check should confirm that the preview still sets the path to the template's video.mp4 and that the activities still play it.